In the car center header, a failure anywhere in the image or text setup is swallowed silently. It also leaves every button on the header dead: the edit icon, the test and value entries, @TA, move car, find owner, check record, and the two credit actions. A single bad field or a failed avatar load should not make the whole header unclickable. The buttons should always work. Any failure in showing the avatar or the text should be recorded in the log rather than vanishing, so the problem can be traced.

Right now the header's binding method wraps a long stretch of work in one try block. That stretch covers the Glide load of the face image into car_center_img, filling tv_car_attention and the HTML-styled label/value text, toggling iv_edit_info's visibility, and finally registering every click listener. The catch block is empty. An exception thrown by any earlier step jumps straight to the catch, so every listener after that point is never set. Nothing is logged, and the user sees a header whose buttons do nothing.

The root cause is scope: the listeners do not depend on the image or the text succeeding, yet they share a fate with them. I want the listeners out of the try entirely, so they run unconditionally at the end of the method. The lambdas only capture activity, claimCarInfo and onDetailClicklisnter. They read fields like getNickname() at click time, not at bind time, so registering them unguarded should not throw on account of the data.

I could keep one try around the image and text and just move the listeners below it. I'd rather split the image load into its own try. An image failure is a different concern from text formatting, and a Glide problem shouldn't blank the attention count and labels either. Each catch gets a Log.w with a distinct message and the exception, so the two failure sources are distinguishable. That means importing android.util.Log. I'm keeping the catch on Exception, matching what's there, rather than narrowing it, since I don't know every failure the HTML formatting can raise.

Edge cases: if onDetailClicklisnter is null, the four position clicks would now throw when tapped, where before they might never have been wired at all. That's worth a look at how the listener gets assigned, probably before this method runs. The visibility toggle for iv_edit_info stays inside the text try. If that try fails early, the edit icon's visibility is left as it was but its click listener is still set. The comment above the try needs rewording to describe the new behaviour. The existing comment about positions 0–3 moves along with the listeners.

A test should bind the header with data that makes the text step throw, for example a claimCarInfo with a field that breaks formatting. It should then assert that each button has a click listener attached and that clicking tv_move_car calls doSth(1). A second case should make the image load fail and check that the text still fills and the listeners are still present.